HelpFragment, the legal help menu, imports the Kotlin runtime under short, unclear package names such as ez, fz and sy. It also calls the null checks through one-letter methods like Intrinsics.g and Intrinsics.f. This makes the file hard to read and out of step with the standard Kotlin runtime API that other fragments are moving to. The file should use the standard runtime names, and its behaviour should stay exactly as it is.

Right now HelpFragment pulls Function0, Lambda and Intrinsics from packages named ez and fz, and Unit from sy. Its null checks go through Intrinsics.g and Intrinsics.f. These are used for the data parameter in buildMenuItems, the view parameter in onViewCreated, and the toolbar value, which is checked with the message "apply(...)". From the argument shapes, g checks a parameter by name and f checks an expression result. That means they map to checkNotNullParameter and checkNotNullExpressionValue. I'm moving every import to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm also switching each call to the spelled-out method, keeping the same argument and the same message string.

I'm keeping this a pure rename rather than also reworking the menu lambdas. The local actions capture HelpFragment.this, so the context is read when an item is tapped. Analytics are logged after super.onViewCreated. Both of those should stay untouched. The same rename runs through FailedPaymentPrimingFragment, DetailsBinder and ServiceCreditPromoDialog, so the project builds against a single runtime naming. Any other file that still imports ez, fz or sy probably needs the same treatment before the build is clean. That still needs a look. The important edge case is that the null-check message text is unchanged, because failures report it. A test should assert that buildMenuItems returns the two legal entries. It should also check that opening the fragment logs its analytics event once per view creation.